The notification helper is cluttered with manual boxing and unboxing of notification IDs, needless array wrapping around single `String.format` arguments, and redundant parentheses. This adds noise and draws IDE and lint warnings. The code should read idiomatically while behaving exactly as it does now when adding, removing or cancelling notification IDs and when checking whether the app is alive.

Right now `addNotificationId` wraps the id with `Integer.valueOf`, and `removeNotificationId` and the cancel loop call `intValue()` on each element of `mIdList`. `isAppAlive` passes `new Object[] { packageName }` to `String.format` and puts extra parentheses around `processInfos.get(i)`. None of this is needed. Autoboxing covers the list operations, and the varargs parameter takes a single argument directly. Everything here is a readability fix, not a behaviour fix, and I want to keep the logic identical. The rest of the project probably gets the same kind of tidy-up.

I need to check a few spots where dropping the explicit calls could change meaning. In `notificationId == mIdList.get(i)` one side is a primitive `int`, so Java unboxes and compares values, not references. `mIdList.remove(i)` still takes an `int` index, so the index overload of remove is still the one called. `notificationManager.cancel(mIdList.get(i))` passes one `Integer` argument, which unboxes to `cancel(int)`; the two-argument overload does not apply. A null element would throw on unboxing just as `intValue()` does now. A test should pin down that removing an id takes out only that entry, that cancelling covers every stored id, and that the `isAppAlive` messages still format the package name the same way.